The forest map fragment decides what happens when a mushrooming place is tapped, drawn or finishes regrowing by comparing its status against bare numbers like 1, 2, 3 and 4. It also passes a bare 1 as the update mode when it saves a place. Readers have to lean on a comment to know what each number means, and 3 means something different in a friend's woods than in one's own. Please make these checks and writes say what they mean, using the location manager's named states, with no change in behaviour.

Today the fragment branches on mushroomingPlace.getStatus() with raw integers. In my own woods, 4 shows the level-lock dialog, 2 the timer dialog, 3 the buy dialog, and 1 leads to picking. In a friend's woods, 3 opens the friend dialog and 2 shows the timer. The same numbers come back when the level badge is filled in for status 4, when the countdown starts for status 2, and when the friend's name is added to a label for status 1. The code also writes them. When a timer runs out it calls setStatus(1). After a pick it calls setStatus(2). It passes setColorForStateLocation(1) for a place that is now open. Only a comment near the top ties the numbers to unlocked, growing, locked until bought and locked by level.

The biggest source of confusion is that one integer carries two meanings. In my woods, 3 means "locked until bought". In a friend's woods, 3 means "locked behind friendship". A reader of the friend branch has no way to tell that from the code. updateMushroomingPlaceInfo has its own trap: its third argument is a 1 that is not a status at all, and it probably selects what kind of update to store. Side by side with setStatus(1), it reads as if the status were being passed twice.

The location manager is where setImageForStateLocation and setColorForStateLocation live. It probably already names these states, along with the update mode. I still need to look there to confirm that HAVE, LOCK_TIMER, LOCK_BUY, LOCK_LEVEL, LOCK_FRIEND and UPDATE_STATE exist and hold exactly 1, 2, 3, 4, 3 and 1. Reusing them keeps one source of truth next to the code that maps states to images. The alternative of declaring local constants in the fragment would leave two lists to keep in step. Moving to an enum would mean changing the model's getStatus and setStatus and the storage format, which is far more than this cleanup needs.

The edge case that matters is the overlap. I must use LOCK_FRIEND in the friend-woods branch and LOCK_BUY in my own woods, even though both are probably 3, so each reads correctly where it sits. Likewise, UPDATE_STATE belongs only in the calls to updateMushroomingPlaceInfo and must not be mixed up with HAVE. Some other literals here have different meanings, and I leave them alone. Those are fragmentActionsLockByLevel(2), fragmentActionsLockByBuy(2), showFriendDialog(getActivity(), 1) and the 7200-second regrowth for friends' places. They are not place states, and swapping in a state constant there would mislead.

I need to cover every comparison and write in the fragment: the click handler for both kinds of woods, the badge and countdown setup, the friend-name label, the timer-finished path, the post-pick regrowth start, and the two places after unlocking by level or by buy that recolour the name label. The explanatory comments can stay as they are, since they still describe the behaviour accurately.

Nothing should behave differently, so a test should pin that down. For each status value in my woods, and separately in a friend's woods, the same dialog or pick path should be chosen as before. A finished timer should leave the place at the unlocked status and store it with the same update mode. A pick should set the growing status with the same end time as before. A cheap guard would assert the numeric values of the manager's constants, so a later renumbering there cannot quietly change this fragment's behaviour.